This constraint-capture callback refers to the layout scope and constraint-set type through unclear names (T_2 and scope.i()). It should use the library's real, readable API, matching the sibling callbacks being cleaned up, so it compiles against the actual library and can be understood.

Today invoke() builds a T_2 from a clone of whatever scope.i() returns. If start and end are both non-null, it hands that set to channel.r. Otherwise it takes the else branch, which fills both states on the first run. The constructor also types start, end and the channel with T_2. Those names say nothing about what the values are, and they do not line up with the public ConstraintLayoutScope API. The sibling classes handle the same job the same way. They are being moved to RawConstraintSet and scope.containerObject, so I'm doing the same here. Keeping one vocabulary across the copies matters more than inventing a local helper.

The behaviour must not change. The new set still has to come from a clone of the container object, never from the live object, so later layout passes cannot mutate a set already stored in start or end. The first-run seeding of both states and the null check also stay as they are. The send call, channel.r, still needs a look. A sibling now uses trySend, and how it behaves if the channel cannot accept the value should be checked. A test should pin down three things. The first invocation fills start and end with the same instance, and no send happens. Later invocations leave both states untouched and send exactly one new set. Each emitted set is a distinct clone.